In the hot tracked-users list, each row's name and avatar come from the wrong fields. The name label shows the user's header value instead of the user name. The avatar is requested by user name rather than by the header URL, so pictures don't load or end up on the wrong row. Rows should show the user name and that user's own avatar.

Right now `bind` in `TrackHotUserViewHolder` sets `nameView` from `getUserHeader()`. It then calls `imageLoader.loadBitmap` with `getUserName()` as the key and image id 0. The two fields are swapped. The header is the avatar URL and should drive the image request, while the user name belongs in the label. So I swap them: the label takes `getUserName()`, and the load request takes `getUserHeader()`.

There is also an async problem. When the bitmap isn't cached, `AvatarLoadCallback` fills the image in later. With recycled rows, it needs a way to find the right `ImageView`. So before the load I tag `avatarView` with the header URL, then `Constants.fieldSeparator`, then 0, to match the id requested. That means importing `Constants`. I still need to check that the callback looks views up by exactly that tag format, and what happens when the header is null. A null header gives a "null…0" tag, and the default avatar keeps being decoded on every bind. A test should check three things: the name text equals the user name, the tag equals the header plus separator plus 0, and a recycled row has its tag replaced.